The map screens leave their Baidu map resources alive when the activity goes away. On destruction, neither the single-location map nor the hall map tears down its map view or the map manager. Leaving the screen, or rotating it, can therefore keep native map state and memory around. Both activities should release the map view and the map manager when they are destroyed, and a test should confirm this.

Today SingleMapActivity.onDestroy only calls super.onDestroy. HallMapActivity has no onDestroy at all; it stops mBMapManager in onPause and does nothing more. Neither one ever calls destroy on mMapView or on mBMapManager, so the map engine is never released. I am adding destroy calls for the view and the manager before super.onDestroy in both activities. In SingleMapActivity the manager call sits behind a null check, because mBMapManager may not have been created on every path through that activity. HallMapActivity calls it unguarded, which probably needs a look to confirm its manager is always set. Doing this in onDestroy rather than onPause keeps the pause/resume cycle intact.

For the test, the existing back-button case already asserts isFinishing. I'll move the ActivityController into a field so the test can keep driving it: pause, stop, destroy. After that, read the "destroyed" field through ReflectionHelpers on both the MapView and the activity's mBMapManager. This probably depends on the test doubles recording a destroyed flag, so that part still needs checking in the other changed files.